The click listeners still refer to opaque names: owners are typed as e.i_2, and null checks go through m9.Intrinsics with single-letter methods. The activities now extend a readable base, ActivityHolder, and use the standard kotlin.jvm.internal.Intrinsics. Until the listener matches, it won't line up with them. SkipClickListener should accept the same owner type and use the readable checks, so the whole listener set stays consistent.

SkipClickListener stores an owner typed as e.i_2 and, on click, casts it by kind. Kind 0 becomes an ActivitySettings that starts ActivityPlayerSelection. Any other kind becomes an ActivityTutorial that starts ActivityPlaying and finishes. Each branch calls m9.Intrinsics.e(owner, "this$0"). ActivitySettings now extends app.base.ActivityHolder instead of i_2. So the field and constructor parameter should take ActivityHolder, which lets callers pass the activity directly. The sibling listeners (NavigationClickListener, ScreenClickListener) are being moved the same way, and I keep this one in step with them.

I switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the "this$0" message. I'm reading e as the parameter check by analogy with the sibling mapping, and that still deserves a look. I leave the casts and branch behaviour alone: kind 0 still goes to player selection, other kinds still go to playing and finish. Any constructor call site that passes something typed as e.i_2 probably needs updating, and ActivityTutorial should probably also extend ActivityHolder for the default-branch cast to hold. A test should check that kind 0 with a settings owner launches ActivityPlayerSelection, and that another kind with a tutorial owner launches ActivityPlaying and finishes the owner.